The category customization screen is in poor shape. The left column should list categories that the user can switch on and off, but it uses the same generic first-item presenter as the right column. The right column mixes action buttons with a blank header spacer, and that single presenter probably cannot render both kinds of item. The screen also still calls old `ViewHelpers`, `FadingView` and `CommonUtils` helpers that are being replaced by top-level functions. The wanted outcome is that toggling categories works, the Select all, Deselect all and Next buttons do their jobs, and the screen builds against the current UI helper API.

At present `onLoad` decorates the left grid with `ViewHelpers.installFocusDecoration(list, FadingView.PLAYBACK_LEVEL, CommonUtils.dpToPx(80))`. It backs both grids with `ArrayObjectAdapter(OptionsBase.FIRST_INDEX_PRESENTER)`. It fills the actions list with `ActionItem`s whose click handlers are lambdas calling `viewModel.selectAll()`, `deselectAll()` and `next()`, with an empty `HeaderItem` between them as a spacer. Across the project, those static helper holders are giving way to top-level functions such as `withMainContext` and `observeItems`. So the decoration call becomes `installFocusDecoration(list, PlaybackLevel.Y, dpToPx(80))`, keeping the same 80dp value.

The deeper problem is the presenters. One first-index presenter cannot tell an `ActionItem` from a `HeaderItem`, so the actions adapter needs `OptionsBase.PRESENTER_SELECTOR`. The left grid needs its own presenter for category toggles, and that presenter must reach the fragment to read and flip selection state. That is why I'm making `viewModel` non-private and adding an `args` property that resolves the `CustomizeRoute` from the back stack entry through the existing `resolveRoute()`. A presenter or action object outside the fragment can then get both the view model and the route.

For the buttons I'm replacing the inline lambdas with one small action class built from the fragment and an index: 0 for select all, 1 for deselect all, 2 for next. That keeps the dispatch in one place that other code can construct, and avoids capturing the fragment in anonymous closures spread across the list. The `ActionItem` constructor I'm moving to also takes `false, null, 8`. Their exact meaning still needs a look; they are probably an enabled or selected flag, an optional icon, and a spacing value. I'm also passing `null` as the second argument to `setItems`. That slot looks like a diff callback, and feeding it `UNIT_SPACING_PRESENTER.create()` looks wrong. With `null`, the whole list is simply replaced, which is fine for a fixed four-item list.

Tests should pin down that each of the three buttons calls the matching view model method exactly once. They should check that the empty header renders as a spacer and not as a clickable action, that toggling a category on the left updates the view model's selection, and that `args` resolves the same route the screen was opened with.